Property 5 on drawable shapes is the same concept everywhere: a 1–4 orientation that rotation cycles through. Yet it goes by three different misleading names. In the canvas rotation code it is "align", in the image element "zoom", and in the text element "version". The text element's name clashes with its file-version handling. The concept should be named consistently so readers stop misreading it.

In the canvas, the rotate loop reads property 5 from each selected Drawable into a local called `align`. It steps that value up or down within 1..4 with wraparound and writes it back before calling `reset()`. The image element stores the same value in a field named `zoom`, and the text element stores it in `version`. The text element's read logic compares `version` against values 1–3 to decide how to rotate padding sides for files older than 4.5, right next to a separate `fileVersion`, which is confusing. None of these names describe what the value is: the rotation state that the canvas cycles.

I'll rename all three to `orientation`, including the comments in TextElement that mention it. This is a pure rename. Property index 5, the 1..4 cycle, the wraparound direction, the serialization order and the old-file padding rotation all stay as they are, so stored files read the same. I'm keeping the numeric property key rather than introducing constants, to keep the change small. A test should check that rotating clockwise from 4 gives 1 and counterclockwise from 1 gives 4. It should also check that write/read round-trips keep the value.